The API method that fetches the encrypted client code for a profile edit is named `getresponse`. That name says nothing about what it does, and it doesn't match the `getEncryptedClientCode` endpoint it posts to. Callers should use a method named after the endpoint, so the code is easier to read and search.

In the profile fragment, `ObjectHolder.apiInterface.getresponse` is called with the selected client code from shared preferences and the tag "EDITPROFILE". The result is enqueued as a `Call<clientcodeResponse>`. In the API interface this method is a form-encoded POST to `getEncryptedClientCode` with `clientCode` and `tag` fields. The only problem is the vague Java name. I'll rename the interface method to `getEncryptedClientCode` so it mirrors the endpoint. I'll keep the annotations, field names and return type exactly as they are, so the request on the wire doesn't change. A comment or wrapper method wouldn't fix the confusing name at the call site, so a straight rename is better.

Every caller of `getresponse` has to be updated. The fragment is one caller, but other callers probably exist, so I'll search the project before compiling. A test only needs to confirm that the renamed call still posts to the same path with the same `clientCode` and `tag` fields.